Across the app, the OSS upload manager is reached through several different names and accessors: `OssManager.instance()`, `OSSManager`, `OssUploadManager`, `OssManager.getOss()`. The comment popup still uses the `instance()`/`uploader()` form. Every caller, including this popup, should go through the one manager and its `getInstance()` entry point, so that image and GIF uploads keep building and working.

The comment popup takes the OSS key entity and object name from `OssManager.instance()` when it uploads a picture. It gets the uploader from `instance().uploader()`. Its GIF path polls `instance().keyEntity` every 200 ms until the key is loaded. Other callers are moving to `OssManager.getInstance()` with `keyEntity`/`getKeyEntity()`, `getObjectName(path)` and `getUploader()`/`uploader`. So this file probably no longer builds against the manager unless it switches too.

The fix is purely a rename at each call site, and the behaviour stays the same. The request body is still built from `keyEntity.bucketName` and the object name. The upload still goes through the same `upload(context, json, ...)` call. The polling condition still waits on a null `keyEntity`. I keep the null check in the GIF runnable, because `upLoadPic` dereferences `keyEntity` without a guard. I could add compatibility aliases on the manager instead, but that would keep the several names alive, so I update the callers. A test should confirm that picture and GIF uploads from the popup still reach the uploader once the key loads. It should also confirm that the GIF path keeps re-posting while the key is null.